Query criteria and joins in the BMP server code use bare integers such as 0, 8 and 2 for the comparison and join type. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. Replace them with the framework's named constants. Query behaviour must stay exactly the same.

In checkPostInstallation, the Criteria on ManagedResourceBsp.MANAGED_RESOURCE_ID takes the literal 0 as its comparator, which the framework treats as equality. Other handlers do the same thing: 0 for equality, 8 for an IN over an array of resource ids, and 2 for the join type. One place in the add-on handler already uses QueryConstants.EQUAL next to a bare 2, so the named constants exist and are the accepted style. The goal is readability. Each literal becomes QueryConstants.EQUAL, QueryConstants.IN or Join.INNER_JOIN, which should have the same values. Here that only needs the QueryConstants import and one argument change.

The key risk is swapping in a constant whose value differs from the literal. That would quietly change a query. I should check that EQUAL is 0, IN is 8 and INNER_JOIN is 2 in the framework version we ship. A test should confirm that checkPostInstallation still finds a ManagedResourceBsp row by its exact id. I should also search for any remaining magic comparator or join numbers so the whole codebase is consistent.